Tidy up ScanFolderService for readability without changing what it does. The intent handler's parameter has the meaningless name arg0. The extension helper builds a temporary variable only to return it. Maintainers want clearer names and simpler code so the service is easier to follow and review.

Right now onHandleIntent takes its parameter as arg0 and reads the "action" extra from it. Based on that value it either calls GetAllPhotos when the action matches "photovault" ignoring case, or takes another branch. The name arg0 says nothing. I'll rename it to intent, which matches the type and what readers expect. The rename is local to the method, and the override signature stays the same, so callers are unaffected. getFileExt takes the substring after the last dot into a local ext and then returns it. I'll return the substring expression directly.

The behaviour has to stay identical. The documented edge case still holds: with no dot, lastIndexOf returns -1, so the whole name comes back. With a trailing dot, the result is an empty string. A null action still throws inside the existing try block, exactly as before. This is not the place to change that handling. A simple test should pin getFileExt for "a.jpg", "a.b.mp4", "noext" and "trailing.".